ActivityLauncher has too many aliases that all return the same default GP-Link target. Some of them, such as getIntent, defaultIntent, storeActivityClass and detailActivityClass, have names that wrongly suggest an Intent or an Activity class. Callers should use a clear name for the default target, and these confusing aliases should go away.

Today every one of these static helpers simply returns getDefaultTarget(). That is a string built with the "GP-Link" source. The four names getIntent, defaultIntent, storeActivityClass and detailActivityClass are misleading, because the value is a string target, not an Intent or an Activity class. The search, Tenor and sticker-list footer callers pick among them at random for the same GP button action. I am deleting just those four and pointing their callers at getDefaultTarget() directly. I am not folding every alias at once. The other store and market helpers keep their current bodies, and their callers can move in a later pass.

The callers that need updating are SearchPackFragment, TenorSearchResultFragment, SearchAllFragment, StickerListFragment (Java, via @JvmStatic) and SearchStickerFragment. Behaviour stays identical because each removed alias returned the same value. A build is the main check: it should show that no remaining reference to the removed names exists anywhere. A simple test could assert that the footer click passes getDefaultTarget()'s value.